When renaming a tag in the tag manager, the confirm button finds the tag by the row position saved when the row was tapped. If the list changes while the rename dialog is open, that position can point at a different tag, or at none. Then the wrong tag gets renamed or the action fails. The rename should always apply to the tag the user actually tapped.

Right now the row click handler stores the index in editPosition, and the dialog's positive button later calls adapter.getItem(editPosition).tagid. That second lookup happens whenever the user confirms, which can be well after the click. If the adapter's data is reloaded or reordered in between, the index is stale. It can resolve to another PatientTagItem or go past the end of the list. The listener is a single shared field rather than one per row, so it has no other way to know which tag is meant.

I'll capture the PatientTagItem itself at click time, in a new editItem field set right where the handler already fetches the item, and have the confirm path read editItem.tagid. This beats re-validating the position, because the object reference survives list changes. I'll keep editPosition, since other code in the activity may still read it; that needs a check. I'll update the field comment to describe both fields. A test should open the rename dialog, change the adapter's contents, confirm, and check that tagEdit receives the tapped tag's id.